The alarm screens and the alarm presenter talk to each other with bare numbers such as 8211, 8212, 8215, 8216 and 8225 for "list loaded", "list failed", "deleted" and so on. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering on one side silently breaks the other. The success and failure codes should be named once and referred to by name everywhere, so the list, edit and presenter code stay in step.

Right now the presenter calls AlarmView.OnSuccess and OnError with literal integers, and the list activity switches on the same literals: 8211 for the list result, 8215 after a delete, 8225 after enable or disable, 8212 and 8216 for the failures. The edit activity does the same with 8213, 8215, 8216 and 8217. The only link between sender and receiver is that both sides happen to type the same number, with a Chinese comment here and there to explain it. I'll name each code as a constant on AlarmContract, since the presenter and both activities already implement that contract and it is the natural shared place. A separate constants class or an enum would also work, but an enum would change the int-based OnSuccess/OnError signatures, and those are the contract's API. Keeping them as compile-time int constants means they are still valid switch labels.

The values must stay exactly the same so nothing changes at runtime. The list activity's branches keep their current behaviour: on success it still rebinds the adapter and calls sendToBle even when the list is empty, and after a delete it still refetches with getAlarmList(LeftMac, tsn). The presenter, the list activity and the edit activity all have to switch over in one go. I still need to look for other callers that pass raw codes. A test could check that each presenter outcome reaches the expected view branch.